In the home screen's store brand grid, each cell shows only the brand's logo. Nothing tells the user which brand a cell is when the logo is unfamiliar, hard to read at that size, or has not loaded yet. Each cell should show the brand's name from the server under its logo, so the grid can be read and scanned by name. The name should come through the same binding that already gives the adapter the logo.

The binding for view_item_store_brand currently exposes a FrameLayout root and one required ImageView, logoStoreBrand. In bind() it looks up that ID with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. BrandItemAdapter loads the logo into that view through Glide, but the name it already has in the brand item view model has nowhere to go. I'll add a required TextView field, nameStoreBrand, to the binding. It gets its own constructor parameter and the same lookup-then-break pattern, so a layout without R.id.nameStoreBrand fails loudly in the same way as a missing logo. I'm making it non-null and required rather than optional because every cell should carry a name. A nullable field would only push null checks into the adapter.

Other pieces have to move with this. The item layout needs the TextView with that ID, and I still need to check how it sits in the FrameLayout so the name doesn't overlap the logo. The adapter's bind must set binding.nameStoreBrand.text from the view model's name, next to the Glide load. A Robolectric test should open the home screen and find the brand grid's BrandSubListFragment. It should lay out the RecyclerView and assert that the names read BOSCH, MAKITA and TOLLENS in order. It should also wait until every logo has a drawable, so that adding the name doesn't break the logo load.